On the double-wall colouring screen, tapping Save does nothing. Tapping the previous-colour swatch also shows the restored colour differently from a freshly picked one. Save should work, and going back to the previous colour should look the same as choosing it anew.

Today SetView looks up many of the screen's views but never calls findViewById for rl_save, and ClickEvents never registers the activity as its listener. So taps on the save area never reach onClick. The fix is to look it up alongside the other controls and register `this` like the thumbnails and collaps_scene_layout. I still need to confirm that onClick has a branch for R.id.rl_save that captures and writes the image. I also need to check that the layout has that id, or the view will be null.

In the rl_previus_color branch, main_view gets setBackgroundColor. That replaces whatever background drawable the view had with a flat fill. My guess is that the normal pick path tints main_view instead, so its shape survives. Tinting with ColorStateList.valueOf(selected_color) makes the restore match the normal path. I should confirm the other colour paths really do tint, so all of them agree. A test should check that tapping save triggers the save path, and that restoring the previous colour keeps main_view's drawable while applying the tint.